The table advisor thread mishandles failures in its run logic. When tracing is off, a DSOEException during setup and a failure while fetching the workload's statements are silently swallowed, so the run continues on bad state. The statement collection fetched from the workload is never closed. A workload with no matching statements leaves the statement map null for the later linking steps. The abend record is also filed under the WTAA info type instead of WTCTA, unlike the finished and cancelled paths. Failures should surface, resources should be released, and abend records should be found where readers look for them.

In the first failure path of run(), the DSOEException is traced only when tracing is enabled, and the rethrow sits inside that same block. With tracing off the exception is dropped and execution carries on. The statement-fetch block has a similar flaw: its catch for e1 only traces, so a failed getStatements is effectively ignored whatever the trace setting. I'll move the rethrow out of the trace guard in the first case and rethrow e1 after tracing in the second. That way the existing abend handling further down probably sees both failures.

The SQLCollection from workload.getStatements is declared inside the try, so nothing can close it, and it leaks on both the normal and the error path. I'll declare sqls before the try and close it in a finally when it is non-null. Any OSCSQLException from close gets swallowed so it cannot mask the original exception or break a successful run. I choose a finally block over closing at the end of the try because the try now ends in a rethrow on failure. The stmtMap is built lazily inside the iterator loop, so an empty result leaves it null. I'd rather not guard every later use, so I'll create an empty map after the try/finally when it is still null and update the comment to match.

In the abend branch, addWorkloadInfo is called with WorkloadInfoType.WTAA. The finished and cancelled paths use WTCTA, so I'll switch it and fix the comment. Tests should pin down several things: with tracing disabled, a DSOEException in setup and a getStatements failure both reach the abend path. The collection is closed on success and on failure. An empty statement list does not cause a null-pointer failure. An abended run stores its record under WTCTA.